In a repository window, Edit > Copy Path and Copy Relative Path are disabled whenever no file is selected in the files pane. A user who wants the repository folder's path on the clipboard has no way to get it from the menu. With nothing selected, Copy Path should copy the repository's own folder path, the way it copies a selected file's path. Copy Relative Path has nothing meaningful to copy for the repository itself, since that path is empty. It should not fail, and it should not wipe out what is already on the clipboard.

Today the selection context for a standard window, Commit, returns an empty FileSet from getFileSet. A comment there explains why: without a selected file the path actions have nothing to copy, because the repository's relative path is empty. So when neither the working-tree pane nor the commit-files pane has a selection, the path actions see no entries and the Edit menu disables both Copy Path and Copy Relative Path. The existing test even asserts that they start disabled before a file is picked.

I want getFileSet to fall back to the tab's repository. If there is a current RepoEvent, getSelection has no entries, and the commit-files entry list is empty, it returns a single RepositoryEntry built from the repository's path. Otherwise it keeps returning an empty set, so a real file selection is still handled through the selection paths as before. I'm putting the fallback in the selection context rather than special-casing each menu action. That way every action driven by the FileSet sees the repository as its subject, and the enablement logic needs no change. This is probably what the menu's Show handler already consults, but I still need to check that Copy Path resolves a RepositoryEntry to its absolute folder. A null event, for example before the first load, must still yield the empty set.

The awkward case is Copy Relative Path. With the repository as the entry it becomes enabled too, but its text is the empty string. SWT refuses empty text on the clipboard. So in Cleanup.copyToClipboard I return early when the text is empty, with a comment saying why. That keeps the earlier clipboard contents intact instead of throwing, and it guards every caller rather than just this one. The class comment on Commit and the test class's description both need updating to mention the repository fallback.

In the tests, the old "nothing to copy" assertion in the file-copy test goes away. The Edit menu lookup moves to after the file is selected. A new test opens a repository with one commit and selects no file. It shows the Edit menu until Copy Path becomes enabled and triggers it. Then it triggers Copy Relative Path and asserts the clipboard still holds the work folder's path. That one assertion pins both the fallback and the empty-text guard.